Figuring out an element's item kind is a plain per-element lookup, yet every caller, including the trace tree view, asks the transactional model access layer for it. The lookup should come from a non-transactional element-access home, so UI, HTML export and activation code stop depending on transactional access for a simple query.

Today the trace tree view's selection handling checks ModelElementHelper.hasClassifier first. When that check fails it calls TransactionalModelAccess.getItemKind(selectedElement) to decide whether to show "The selected item is not within an activation." The same static call shows up in the matrix sources, the UtilitiesMenu, the HTML comparators, the diagram image renderer and ActivationFactory. It is a read-only classification that does not need the transactional facade. That is why getItemKind is moving onto ModelElementAccess.

I considered leaving a delegating method on TransactionalModelAccess. I would rather repoint every caller at once, so no file keeps a half-migrated import. In this file that means swapping the import and the one call. The UNHANDLED_ITEM branch and the hasClassifier path stay exactly as they are. Other call sites still need a search to make sure none are left. A test should check that getItemKind still returns UNHANDLED_ITEM for elements outside an activation, and the same kinds as before for everything else.